Permission request codes are written as bare numbers (100 for location, 200 for ISBN camera, 300 for self-checkout camera) in two places: where camera permission is requested and where MainActivity routes results in onRequestPermissionsResult. If one side changes and the other does not, results go to the wrong flow or are dropped without notice. The request side and the handling side should share a single definition of each code.

Right now, onRequestPermissionsResult in MainActivity switches on the literals 100, 200 and 300. It sends location results to locationManager and camera results to cameraManager.handleRequestPermissionsResult, with false for ISBN and true for self-checkout. V3CameraManager picks 300 or 200 based on isSelfCheckout, so the pairing is only kept by matching literals. The log strings already say V3Constants.PERMISSION_REQUEST_ACCESS_LOCATION and the others, so those names are clearly intended. I'll use them in the when branches and import V3Constants. The camera manager has to switch over as well, or the two sides could still drift. The location request site probably has a literal 100 too, and it needs a check. Kotlin allows arbitrary expressions as `when` branch conditions, so the three need not be const vals, but they do need distinct values. Duplicates would make later branches unreachable.

The values must stay 100, 200 and 300 so routing behaves the same as it does now. A test should check each constant's value and confirm they are distinct. It should also feed each code into onRequestPermissionsResult and assert the right manager is called with the right self-checkout flag.